The shared click dispatcher does not line up with the adapter and video player libraries the app builds against. It calls adapter click helpers, and it reads player fields and data-source types, that those libraries do not expose under the names it uses. As a result, three things break: taps on rows of binder-based lists, taps on rows of provider-based lists, and picking a clarity option in the video player. The app should build against the real library APIs and behave as before, so these interactions work and can be covered by Robolectric tests.

The listener switches on `kind` to decide how to cast `target` and `extra`. Kind 1 hands off to a static `BaseBinderAdapter.f`, and kind 2 to `BaseProviderMultiAdapter.e`. Kind 3 treats the target as a `JzvdStd` and reads unclear members: `c` as a `VideoSource`, `g`, `j()`, `g0`, `n0` and `o0`, plus `selectedIndex` and `labelAt` on the source. None of these names matches what the BRVAH adapters or the JiaoZi player offer publicly. The player's real surface is `jzDataSource` (a `JZDataSource` with `currentUrlIndex` and `getCurrentKey()`), `seekToInAdvance`, `onStatePreparingChangeUrl()`, `titleTextView`, `clarity` and `clarityPopWindow`. So I am mapping each unclear member onto its real counterpart.

For kind 1 I will write the binder adapter's click step inline rather than look for a static to call. It is short and uses only public API. The row index is the holder's adapter position minus `getHeaderLayoutCount()`. With that index I fetch the binder via `getItemBinder(holder.getItemViewType())` and call its `onClick` with the holder, the view, `getData().get(pos)` and `pos`. Subtracting the header count matters: without it, any list with headers would pass the wrong item or step past the end of the data.

The provider adapter's click step is harder to inline, because it probably relies on members that are not public. For kind 2 I will put a small helper in BRVAH's own package that exposes `click` and `longClick`, and call `ProviderClicks.click`. I prefer this to copying provider lookup logic into the app, which would drift from the library.

In the clarity branch the order of steps stays the same. I set `currentUrlIndex` from the view's Integer tag. I capture `getCurrentPositionWhenPlaying()` before `onStatePreparingChangeUrl()` so playback resumes at the same point. Then I update the title and clarity label and highlight the child whose index equals `currentUrlIndex`. A non-Integer tag would still throw, as it does now. The highlight still depends on child order matching option order, and the popup is still dismissed only when it is non-null.

`LongClickListener` needs the matching changes. Its kind 1 gets the same inline binder lookup, returning `onLongClick`, and its default branch calls `ProviderClicks.longClick`.

Tests should pin down three things:
- A tapped binder row reaches its binder's `onClick` with the right item and the header-adjusted position.
- A long press on a provider row goes through the helper.
- Choosing a clarity entry sets `currentUrlIndex` and `seekToInAdvance`, updates the label to the current key, colours only the chosen row `#fff85959`, and dismisses the popup when it exists.